Several GameCanvas fields have names that do not match what they hold. One example is the boolean array for floor themes the player owns, which is called roomUnlocked. Tests and screens read these misleading names, so shop and save behaviour is hard to follow. The fields should be named after what they actually mean.

GameCanvas gives several fields names that describe something else. The boolean array of floor themes the player has bought is roomUnlocked, the equipment flags are roomBuilt, and the chosen floor theme is stored in cleanliness. Surgeon and physician state lives in doctorCount, nurseCount, satisfaction and nursePoints. The cost and bonus tables have unclear names too. I am renaming them by meaning: themeOwned, equipmentOwned, floorTheme, buildingLevel, surgeonCount, physicianCount, surgeonId, physicianId, and the *BonusTable names for the four tables.

The tests reach fields by string through Emu.get and Emu.set, so the compiler will not catch a stale name. Each string has to follow the rename. In SaveTest the save round-trip sets roomUnlocked[3], saves, reloads and checks it again. The test still needs to confirm that flag survives a save and reload, but under the new name. ShopTest needs the same update, and ManagementScreen needs its field reads updated as well.